The ACS medication screen's handler switches on bare integers (157 to 160) for its save and load results, and several other activities do the same with their own codes. No one reading these cases can tell what each number means, and a typo or a clash between screens would go unnoticed. The cases should refer to named, shared message codes so the intent is readable and stays consistent with the senders.

Right now the handler in ACSActivity matches raw numbers. It shows "保存失败" on 158. On 157 it shows "保存成功", returns RESULT_OK with the launching intent and finishes. It shows "获取失败" on 160, and on 159 it fills the views from msg.obj when that is non-null. These numbers probably mirror what OperationController sends, but nothing ties the two sides together. I want each case to use a constant from the shared HandlerCode class in the config package. That is the same approach other activities are moving to for their scoring, body-check and wristband codes. Config is already imported here, but a single central class of message codes is clearer than scattering more values into it.

The constants must carry exactly the values the cases match now. ADD_ACSGeiYao_FAILED is 158, ADD_ACSGeiYao_SUCCESS is 157, GET_ACSGeiYao_FAILED is 160 and GET_ACSGeiYao_SUCCESS is 159. Otherwise messages would silently fall through. They also need to be compile-time constants, or the switch won't compile. The controller that posts these messages still needs a look, so that it uses the same names. A test should send each code to the handler and check the toast, the result and the finish behaviour, including that a null payload on a load success leaves the views untouched.